The phone app's variants factory still follows the old injection contract. It has no way to supply a credential manager or a push service. Its tracking is built without a Firebase Analytics instance, so the app-level setup cannot hand one over. The phone build needs a factory that meets the standalone variants contract, covering credentials, push and tracking, so the new mobile dependency wiring can build these objects.

Today MobileVariantsFactory implements Injection.VariantsFactory. It overrides createNotificationService, which builds a ZenvotoFactory() and returns its service, and it overrides a no-argument createTracking that returns MobileTracking(). The variants contract now lives at the package level as VariantsFactory. MobileInjection creates this factory and calls createTracking with FirebaseAnalytics.getInstance(application), so the tracking signature must take a FirebaseAnalytics and pass it into MobileTracking. The contract also asks for createCredentialManager(context) and createPushService(). I return MobileCredentialManager(context) and ZenvotoPushService() for those.

The Zenvoto notification factory is now obtained through createZenvotoFactory() rather than a constructor, so the call site changes. createNotificationService probably stays as a plain public method without override, which suggests the new contract no longer declares it. I still need to check whether anything calls it before dropping it. The remote-config part of the class stays as it is. A test should confirm that createTracking hands the given analytics instance to MobileTracking, and that the credential and push factories return the mobile and Zenvoto implementations.